Callbacks and composable lambdas across the codebase end by returning an unclearly named `p3.x_2.a` value. Readers cannot tell that this is just the "no result" value. Each of these sites should return the standard Kotlin `Unit` singleton directly so the intent is obvious and consistent.

In `DeviceInfoTask.a()`, both exits return `p3.x_2.a`. The first exit follows launching `DeviceInfoCoroutine` through `L3.B_2.s`, and the second is the fall-through after the switch. The same `p3.x_2.a` return appears at the end of many `B3.a_2`, `B3.c_2`, `B3.e_2`, `B3.f_2` and `B3.g_2` implementations, and nothing reads that value. It works as the Kotlin `Unit` result of a function-typed lambda, but the name hides that. I want every such return to use `kotlin.Unit.INSTANCE`, which states the meaning plainly.

I could write a local constant or helper in each class. That would only add another layer to look through, so referencing `Unit` directly is clearer. `p3.x_2` is probably `Unit` itself, in which case behaviour does not change. I still need to confirm that, because a caller that compares the returned object by identity would notice if it were not. Every site has to change together so no class is left on the old name. After that, `p3.x_2` may have no users left, which I still need to check. A test of `a()` should check that it launches the coroutine as before and returns `Unit.INSTANCE` on both paths.